ScaledSlotAction, like the other composable lambda classes in app.ui2 and elsewhere, implements the unclearly named g2.e_2 with a method g and returns T1.n_2.a. Composables that expect a Kotlin two-argument function type can't take it directly. It should be usable as a standard Kotlin Function2 that returns Unit.

Right now ScaledSlotAction implements g2.e_2 and overrides g(composerArg, changedArg). It casts the first argument to R.t_2 and unboxes the second Integer but doesn't use it. It calls BodyMapScreens.LoadingProgress with size, color, index, the composer and R.b_2.z(1), then returns T1.n_2.a. The same pattern is being moved over in SectionAction, TextAction, SetMessageAction, UnderstoodDialogAction, StateLambda, MoveArrowLambda and N0.A_2. I want the class to implement kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE. That keeps it interchangeable with real Kotlin lambdas.

I could wrap the class in an adapter instead, but that just adds a layer. Every class in this group is moving to the standard interface together, so a mix of old and new would make callers more inconsistent. The body stays as it is: same casts, same changed value, same LoadingProgress call. Callers that reference g2.e_2 or call .g probably still need updating. A test should invoke it through Function2 and check that it returns Unit.INSTANCE.